The date formatter selects its format mode and calendar branches with bare integers: it passes 11 as the mode to getDateFormat, and it switches on 1 and 5 for the calendar type when picking a JCAL or ROC locale variant. Someone reading the code has to already know that 11 means the Java-pattern mode and that 1 and 5 are the Japanese Imperial and ROC Official calendars. The same magic numbers are repeated across sibling formatter, symbol and resource classes. Replace them with the library's named mode and calendar-type values, so the code documents itself and stays consistent with its siblings. Behavior must not change.

Right now the three style-based methods in DefaultDateFormatter look up the locale's date-time mask with CalendarResourceAccessor.getDateTimeFormatMask. Those are format(Date…), format(Timestamp…) and parse. Each then calls getDateFormat(11, formatMask, calendarType). The comment above the first of them even says "mode 11" and notes that these formats share the cache with the mask-based overloads. The locale-selection code switches on calendar.getType(). Case 1 appends the JCAL variant for ja/en with country JP or empty. Case 5 does the same for zh/en with TW or empty. None of those numbers says what it means.

The cleanest fix is to use the constants the rest of the library already exposes. The sibling classes are moving to DateFormatter.FORMAT_JAVA for mode 11 and to Calendar.JAPANESE_IMPERIAL and Calendar.ROC_OFFICIAL for types 1 and 5. I'll use those same names and not define private constants here, which would just duplicate them. The comment should say FORMAT_JAVA instead of "mode 11". There is one thing to watch. The case labels need compile-time constants of the matching type, so Calendar here has to resolve to the library's own oracle.apps.fnd.i18n.common.util.Calendar, not java.util.Calendar. The file's imports probably need checking, and an import added if it is missing. FORMAT_JAVA should be an inherited static because this class extends DateFormatter.

The point is that behavior stays identical. The named values must equal 11, 1 and 5. Otherwise cache keys shift and calendar variants silently stop applying. A test should format and parse a date in some style, and assert the output is the same before and after. It should also check that a ja_JP locale under the Japanese Imperial calendar, and a zh_TW locale under ROC Official, still get the JCAL and ROC variant locales, and that other languages do not.